Each of the three promo binding classes (interstitial, start-promo dialog, hot-apps list item) keeps its own copy of the view-id table and casts views to pass into the shared promo binder. The slot numbers already differ in the list item. Any layout change means editing three places that can drift apart. One shared slot layout is wanted.

Today ActivityInterstitialBindingImpl builds sViewsWithIds in a static block. It maps btnActionClick to slot 1, then ivPromo, tvName, tvDescription and btnInstall to slots 2 through 5. bind() casts views[2] to views[5] and hands them to PromoViews.bind. DialogStartPromoBindingImpl does the same with closeButton at slot 1. ItemPromoAppBindingImpl has no extra view, so its four promo views sit at slots 1 through 4. The fixed index casts are repeated in every class and have to match each table by hand.

I want PromoViews to own both the id table and the casting. The id table is built from one optional head id and uses fixed slots 2 to 5, with 0 meaning "no head view". The binder then takes the raw views array. The catch is the list item: its promo views now sit one slot higher, at 2 to 5, with slot 1 unused. Its mapBindings count therefore has to go from 5 to 6. Otherwise views[5] falls outside the array. In this class the imports for ImageView and TextView become unused. A test should bind each of the three layouts with a promo and check that the image, name, description and install views get filled in. It should also check that the list item resolves index 5.